The dialogs in the app are built in several different ways. The alternative-seller amount picker still uses the in-house dialog.AlertDialogBuilder, and other screens use other builders. As a result, the single-choice amount dialog does not match the Material look used elsewhere. All dialogs, including this one, should look and behave the same.

AmountClickListener builds its picker with dialog.AlertDialogBuilder. It takes the activity from fragmentManager.currentActivity and lists the choices "1" up to data.remainingAmount. It pre-selects selected - 1, because the amount is 1-based and the list positions are 0-based. Picking an item sets data.amount to i + 1 and dismisses the dialog. The basket amount handler, ProductDialogs, the DI module and several fragments and views use the same wrapper, or the unclearly named o6.b_2. Swapping each of them for MaterialAlertDialogBuilder is the smallest way to get one consistent style. Keeping the wrapper and changing its parent class would leave these two differently named entry points in place.

The builder API I call here (setSingleChoiceItems with a listener) stays the same. The index arithmetic, the dismiss-on-pick and showing no dialog when amount is null all carry over untouched. Once nothing else imports the old wrapper, it probably needs a look to see whether it can go. A test should check that the item at selected - 1 starts checked and that picking position i stores i + 1.